Every screen test, and the screen runner that drives a screen by name, builds and binds AudioService on its own, and the copies drift apart: the runner binds with no action. The binding should be the same everywhere, so that a screen sees the service exactly as it does in the real tests.

ScreenRun currently builds its own Intent for AudioService with no action. It creates the service through Robolectric.buildService and then registers the binder with setComponentNameAndServiceForBindService under a ComponentName. The screen tests repeat this same block, and they already differ from each other. One builds the intent with AudioService.ACTION_START and no component. Another spells out the action string literally and sets the component. Anything in the service that reads the intent's action could therefore act differently depending on which test starts it.

I am moving this into one package-private helper beside the screen tests and calling it from every place that binds the service. The helper builds the intent with ACTION_START and the component, creates the service and registers its binder. It returns the ServiceController so that the tests can keep driving the service. ScreenRun ignores that return value because it only needs the screen bound. This also lets me drop the ComponentName import from ScreenRun. A good test is that running a screen through ScreenRun still gets a connected service whose binder comes from that created instance.